The confirmation dialog helper in UiHelpers looks up its title, buttons and progress bar by raw integer view ids. These break silently whenever resources are regenerated and are hard to read. The lookups should refer to the named ids so they stay correct and readable.

The dialog builder inflates a layout and then calls findViewById with hard-coded integers for the title, message, positive and negative buttons, and progress bar, asserting each with !!. Literals like 2131363760 only match while the generated R class keeps the same numbering. If that numbering shifts, a lookup returns null and the !! crashes at runtime with no compile-time warning. The same title literal also appears across many binding classes. I am switching them to R.id.titleText there, and to R.id.subtitleText and R.id.dividerView where those apply, so this file should use the same names.

I replace the ids whose names are settled: titleText, positive_button, progress_bar and negative_button. The message id, the layout id and the dialog theme id stay numeric for now and still need mapping later. The file probably needs an import of the app's R class, as some of the binding files do. A test should inflate the dialog and check that all five views resolve non-null and that the buttons respond.